When the app asks for the managed VPN consent and the user turns the system dialog down, the app treats that answer as final. If the user then allows the VPN elsewhere, for example in system settings, and comes back, nothing happens: the tunnel service is not started and nothing tells the user the consent is still missing. On returning to the app, the consent should be checked again. The service should start once the consent exists, and the user should be told when it still does not. A test should cover this.

At the moment the shell runs ManagedVpnConsent(context) inside AppNavigation. It asks for consent through the system's VPN dialog, and on RESULT_OK the ManagedVpnService is started. The existing test in ManagedVpnShellTest covers that path: it sets the policy to "vpn" and the mode to MODE_TUNNEL, answers the pending activity-for-result with OK, and waits for the service to show up among the started services. When the answer is RESULT_CANCELED, nothing looks at the consent again. A user who grants it outside the app is left with no tunnel until something else happens to trigger the check.

I plan to tie the check to the activity lifecycle, not to the dialog result alone. AppNavigation gets the LocalLifecycleOwner's lifecycle and registers a ManagedVpnConsentObserver inside a DisposableEffect, which removes the observer on dispose. The observer re-checks the consent when the screen comes back. When the consent is still missing it writes a message into a vpnStatus state, and a LaunchedEffect shows that message as a long AppNotice. I prefer this to polling, because the lifecycle is the moment the user actually comes back. It also covers both ways back: returning from the system dialog and returning from settings. The Ref.BooleanRef the observer takes probably tracks whether the screen has actually been left, so the first resume does not count as a return. I still need to confirm that when I write the observer.

The new test pins down the return path. It answers the request with RESULT_CANCELED and sets ShadowVpnService.setPrepareResult(null) so that prepare reports the consent as granted. It then moves the scenario to STARTED and back to RESUMED, and waits for ManagedVpnService to appear among the started services. The test needs the Lifecycle and ShadowVpnService imports.